POST calls from the HTTP client reach the server with the JSON payload stuck onto the URL and an empty body, so the API cannot read the parameters. POST requests should carry the JSON as a JSON request body, and the API base address should use https.

Right now `getBuild` always does `url = url + json` before building the request. For POST it then attaches `RequestBody.create(null, "")`, an empty body with no media type. So every POST sends its payload in the URL and nothing in the body. The server expects the JSON in the body with a JSON content type. GET requests rely on the concatenation, probably because `json` is already formatted as a query string for them. That means I can't just drop the append; it has to depend on the method. So I build the URL as `isPost ? url : url + json`. For POST I create the body from `json` with `application/json; charset=utf-8`, which needs the `MediaType` import.

The preceding `.get()` in the POST branch is harmless because `.post()` replaces it, so I leave it. The GET branch stays as it is. I also change `BASE_URL` to the https scheme and keep the port. `BASE_PIC_URL` stays on http.

Callers that build POST URLs with query-style strings will need a look, since that text now goes in the body as-is. A test should check that a POST request's URL has no payload appended, and that its body equals the JSON with the expected content type. It should also check that a GET URL still ends with the appended string.